In WorldWindow, the width of the display and parameter text fields is a bare literal 5 repeated in two places. Meanwhile the TEXTFIELD_LEN field is declared but never set or used. The field width should be defined once and actually applied, so it is clear and can be changed in one spot.

Right now WorldWindow declares a private instance int TEXTFIELD_LEN that is never assigned, so it holds 0. Both createDisplayField and createParamField ignore it and build their JTextField with a hard-coded 5 columns. The name promises a single field width, but the code doesn't use it. Anyone editing the width would have to find both literals, and could be misled by the unused field. I'll make TEXTFIELD_LEN a private static final int set to 5, since it is a fixed layout setting and not per-instance state. Then both factory methods can pass it to the JTextField constructor.

I'm keeping the value at 5 so the layout doesn't change. Removing the field and keeping the literals would also tidy things up, but it would leave the duplication in place. I should still search the rest of the class for other uses of TEXTFIELD_LEN, or for any assignment to it, because a final field won't compile if something writes to it. A test should check that both kinds of field still report 5 columns.